The favourite star on the article page misbehaves in two ways. If I tap it several times on one page, for example save, unsave, save, and the login token has expired by the last tap, then the single token refresh sends the favourite to the server once for every earlier tap and shows a toast for each one. One refresh should give exactly one resend and one reply. Also, if the channel list never loaded, tapping the star has no defined outcome. The article should still be saved locally, and the user should see "网络异常，请重试". Tests should lock in both behaviours.

In NewsDetailActivity, the star's click handler flips isCollection1 and calls collectionNew. Then, on every tap, it subscribes again to RxBus Notice events so it can re-sync with the new token after a login (105). Nothing ever disposes these subscriptions. After three taps the page holds three listeners, and when the 1002019 refresh fires, each of them resends and toasts. The fix is to keep the subscription in a field and subscribe only while it is still null. I choose that over disposing and resubscribing on each tap because the listener does the same job every time, and one per page is enough. The field gets disposed in onDestroy so that a closed page stops hearing the bus. I also close the 200 response in the success branch, since the body is not read there.

sendCollectionToServer sends the whole local NewsEntity table and relies on channelList. When the channel request failed, channelList is null, and the sync has nothing sensible to work with. I add a guard at the top: show share_fail_retry and return. By then the local row is probably already written, so the star is kept and reported as unsynced rather than lost.

Two tests go into FavouritesSyncTest. The first stores a phone session, opens the first article, and taps save and then remove, waiting each time until the backend agrees. It then expires the tokens, taps a third time, and resets the toast log so that only toasts from the refresh path are counted. It waits for the stored token to change and for exactly one collect under the new token, then counts toasts. RxBus is a singleton and pages from earlier tests are never destroyed, so their listeners may toast as well. The test therefore counts only toasts whose view context is this detail page, and expects exactly one.

The second test launches the app with a session, stops the backend while the article opens so the channel list fails, restarts it, and taps the star. It settles for 100 ms because ButterKnife lets only one click through per frame. It then asserts that the latest toast is "网络异常，请重试" and that one NewsEntity row exists.

The header view has a similar leak with font events. Disposing that subscription in onDetachedFromWindow belongs to the same cleanup, and its own test lives with the detail page tests.